The Instagram gallery binding still refers to its bottom container and title label by the old view names, basePrintInfoPlaceHolder and tvTitle. The shared base binding and layouts now use different names for these fields, and the other screen bindings are moving to the same naming. This binding has to follow so that it compiles and so that the title text and the bottom area still get their tags cleared and their localized text set.

Right now InstagramGalleryBinding clears the tag on basePrintInfoPlaceHolder and on tvTitle in its constructor. In executeBindings, when bit 0x2 is set, it sets the "hashtag_text" key on tvTitle and "sns_gallery_detail_instagram_link" on mboundView2. Those field names come from CustomPrintBinding. The sibling bindings are being renamed to shared names such as titleText, so the base class probably now exposes bottomContainer and titleText instead. That would leave this file referring to fields that no longer exist.

The fix is a rename only. I point each use at the new field and leave everything else alone: the views keep the same slots, the dirty bit stays 0x2, the keys stay the same, and executeBindingsOn(toolbar) still runs on every pass. I don't add local fields the way ImageEditBinding2 does, because the base class already has these two views. I still need to check that CustomPrintBinding's constructor passes the views in the same positions as before, since a swapped argument would compile but bind the wrong view. A test should inflate the layout and check that the title shows the "hashtag_text" string and that the bottom container's tag is null.